The list adapters in the app, including CustomProspectActivityAdapter, are full of explicit casts when they look up row views into their holders. Current Android tooling and lint flag these casts as redundant, which clutters the code and the warnings list. The aim is to clean this up consistently across the prospect and customer adapters without changing how any row looks or behaves.

In getView, when no row is recycled, the adapter inflates layoutResourceId, builds a RecordHolder and fills it by calling row.findViewById for each id. Each result is cast by hand: TextView for the name, mobile, source, date, status and id fields, Button for linStatus, and ImageButton for btnEdit. Since findViewById is generic (it returns a type parameter T extending View), the compiler infers the type from the holder field it is assigned to. That makes every cast redundant. Dropping them is the simplest fix and keeps the existing pattern. Switching to view binding or a bigger holder refactor would touch far more than this cleanup needs.

Behaviour should not change. A wrong type in the layout still fails at runtime with a ClassCastException, just from the inferred cast. The field types in RecordHolder stay as they are, and so do the FontChange.setfont call and setTag. I will make the same edit in the sibling adapters. This relies on the project compiling against an SDK where findViewById is generic; the build setup probably already does, but I should confirm it. A test only needs to confirm that rows still inflate and bind.